The camera UI and function-conflict code depend on the watermark material service only to create empty collections for map entries. That couples core UI code to an unrelated feature module. The UI classes should stop depending on it, and their hide-tracking and listener-registration behaviour should stay the same.

In `updateLocationVisibility`, when alpha is zero, the code gets or creates the set of hidden reasons for a `Location` and records the reason. The empty set comes from `SetCreator(2)`, a helper in the watermark material data package. `FunctionConflictFilter` does the same thing with `ListCreator(2)` for its listener lists. The meaning of the `2` argument is unclear. It probably only picks a collection variant or size hint. The helpers add no domain logic and just tie these classes to the watermark module.

A plain lambda passed to `computeIfAbsent` does the same job without the import. For hidden reasons I use a `HashSet`, which is probably what the helper produced, since reasons are simple strings. That still needs checking against `SetCreator`, and `HashSet` must be imported if it isn't already. For the listener lists I use `CopyOnWriteArrayList`. Those lists may be iterated while listeners are notified, and that would happen outside `listenerLock`.

I also need to search the rest of the project for other uses of these creators. Whether they can be deleted depends on what remains.

A test should pin down three things. Hiding the same location twice with different reasons keeps both reasons. A fresh location gets its own set. Registering the same conflict listener twice adds it only once.